The autoplay RetryLoop depends on an unclear type, e0_2, and calls an unclear method j to move the list. It should work directly with the Compose lazy list state so the code is readable and keeps working with the standard Compose APIs. EntryStateWatcher needs the same treatment.

Right now RetryLoop keeps its list handle as an e0_2 called gateway. After waiting two frames, it calls gateway.j(target, 0), waits one more frame, and then asks the FocusRequester session for focus. Any exception is caught. From the way it is called, j probably scrolls to an item index with an offset, but the name says nothing about that. It also ties the class to a mappers type instead of the Compose type callers most likely already have. I want to type gateway as LazyListState and call scrollToItem(target, 0). Both are suspend calls inside run, so the control flow and the frame waits stay the same. I'm switching to the real type rather than adding a wrapper around e0_2, since a wrapper would keep the unclear dependency alive.

EntryStateWatcher has the same problem in its scroll to index 0, and its focus call req.a() should become requestFocus(), so I change it alongside. Every call site that builds these classes has to pass a LazyListState now, and that still needs checking. A test should confirm that run scrolls to targetIndex with offset 0 before it requests focus, and that a failing scroll is still swallowed by the catch.